This fragment no longer matches the current shapes of the classes it depends on. Opening an anchor's home page from the circle owner dialog still goes through a `factory` holder on `AnchorHomeActivity`. The countdown spans still reach the Alibaba PuHuiTi typeface through `FontFaces.instance`. The welfare red-dot flag is still read as a property. The fragment should compile and behave exactly as before: same navigation target, same countdown font, same red-dot visibility. It should use the access forms these types now expose, in line with the other screens that open `AnchorHomeActivity`.

Right now the fragment reaches three outside APIs in older forms. `showWelfareInfo`-style code sets `view_red_dot` visibility from `welfareInfo.isHasRedDot` read as a property. The owner dialog's right click builds its intent with `AnchorHomeActivity.factory.buildIntent(requireActivity(), circleInfo!!.belongTo!!)`. The countdown builder makes four `TagSpan`s, for days, hours, minutes and seconds, and each one takes its typeface from `FontFaces.instance.getAlibabaPuhuitiTypeface(requireActivity())`.

Those access paths probably no longer match the declarations. `buildIntent` now sits directly on `AnchorHomeActivity`, and `getAlibabaPuhuitiTypeface` directly on `FontFaces`, likely as object or companion members. `isHasRedDot` is now a function rather than a property. The same shift is being applied to sibling callers, such as the move to `isFailed()` and `isInvalid()` calls and the `FollowAuthorEvent` field renames, so this is a project-wide API move. The fragment just has to follow it.

I could add a `factory` or `instance` alias back onto those types to keep old callers compiling. That would keep two ways to do the same thing, and the other screens are already being moved to the direct form. So I'll update the call sites here. Behaviour should not change. The two `!!` assertions on `circleInfo` and `belongTo` stay exactly as they are, with their comment, so a tap before the detail loads fails the same way it does today. `setVisibleIf` needs a Boolean. I should check that `isHasRedDot()` returns a non-null Boolean, or the call won't compile. All four countdown spans must be switched, not just some, so the digits render in one font.

This fragment is done once it compiles. Other callers of these three APIs elsewhere in the project may still need the same update. A search for `.factory.buildIntent`, `FontFaces.instance` and property-style `isHasRedDot` should find any that are left. To check it, I'd confirm that the owner dialog opens `AnchorHomeActivity` for the `belongTo` id, that the red dot appears only when the flag is true, and that every countdown segment uses the PuHuiTi typeface.